Log output from the app is hard to use because every Log.e call uses a random keyboard-mash tag such as "hfdvaisdhgv", "skjdygvudi", "bpibpfiebvpiefbvpiur" or "AaDtatata". Filtering logcat by screen or service is nearly impossible, and related messages from one class come out under a dozen different tags. Every log line should be tagged with the class it comes from, so a developer can filter for MainActivity, Pincode, AllBrands, NService, GlobalWClass and the rest and see that class's messages together. The messages themselves should stay the same.

In MainActivity today, each Log.e call has its own throwaway tag. The cart-loading branch logs "i m here" and "i m here in else" under "hfdvaisdhgv". getOrgDetails uses "sdfsdf". The category setup uses both "ldnvkpsdjbvd" and "bpibpfiebvpiefbvpiur". The featured and special product loaders share "skjdygvudi". prepareBrandRv uses "mshvcjoh". The wishlist fetch uses "jsaydbkd", the slider click uses "Dtatatata", and the token update and profile update use "FKeyDtata" and "AaDtatata". None of these says where a line comes from, and some of them, "bpibpfiebvpiefbvpiur" for example, are reused across several methods. A filter on one of them gives a confusing mix, and there is no single tag that gathers all of MainActivity's output.

The fix is to give every call in a class the class's own name as its tag. In MainActivity that tag is "MainActivity" everywhere. The other classes follow the same rule: NService, AllBrands, Pincode and GlobalWClass each use their own class name. Other files change as well, and I need to apply the same rule there so the project ends up consistent.

I could introduce a private static final TAG constant in each class, which is the usual Android idiom. For this pass I'm writing the literal class name at each call site. That keeps the change mechanical and easy to review next to the old lines, and it matches what I'm doing in every file. A constant can come later if it is wanted. I'm also deliberately leaving the log level at Log.e even though much of this is plain tracing. Changing the level would change behaviour for anyone who filters on errors, and that is a separate decision.

The message bodies stay exactly as they are. That includes the URLs, the "::" prefixes and the response dumps. The token lines in the FCM update path and in updateData keep logging only whether a token is present ("token received", "no token", "token set"), so changing the tag does not change what those lines print. I'm not touching request construction, listeners or any surrounding logic. Only the first argument of each Log.e changes.

One thing to watch is that the same message can now appear from two places under one tag. "i m here" is logged from the cart-loading block in two spots in MainActivity, and the two product loaders print similar URLs. That is acceptable, because the message text or the URL query (featured versus special) still tells them apart. Before finishing I should search the project for any remaining Log calls with nonsense tags, since I want none left, and check that no tooling or script filters logcat on one of the old strings. I doubt any does, but it's worth a quick look.

There is not much for a unit test to cover, since Log output isn't asserted anywhere. The practical check is a build plus a run with logcat filtered to "MainActivity". Launching the home screen should show the org details URL, the category and brand URLs, the featured and special product URLs, the wishlist URL and the cart message under that one tag, with no other unexpected tags from this class. If a lint rule or a grep check is ever added, it could enforce that every Log tag in a class matches the class name.